Log-level gates around VivaLog calls compare VivaLog.getLogLevel() against bare numbers like 6 and 3. Readers need comments to know these mean error and debug. The checks should state their threshold by name across the codebase, with logging behaviour left exactly as it is.

In LoginViewModel, two places guard Log.e with VivaLog.getLogLevel() <= 6. These are the login failure callback and the tradeInfoData dump inside the trade-info request. A comment even has to explain that 6 is Log.ERROR. Other files use the same pattern with 3, which is meant as Log.DEBUG. The literal is the only problem. Android's Log.ERROR is 6 and Log.DEBUG is 3, so swapping in the named constants compiles to the same comparison and changes no output. I keep the existing operator, <=, and each call site's threshold as it is. I do not pull the gate into a helper, because that would be a larger refactor touching every call.

LoginViewModel already calls Log.e, so android.util.Log is already imported here. A file like CommentListAdapter probably needs the import added. The stale "6 is the value of Log.ERROR" comment could be trimmed later. No behavioural test is needed beyond confirming the build still passes and the log output is identical at each level.